GK.getConfiguration is generic and casts each config value without a check to whatever type the caller assigns it to. A wrong type therefore fails far from the lookup, or goes unnoticed. I want it to return a plain Object so each call site states the type it expects, and the room-entry flow must keep requesting the same URLs.

Today GK.getConfiguration is declared as <T> T and returns the raw map value with an unchecked cast under @SuppressWarnings. Call sites such as the proxyurl and mgurl lookups in LiveServerHandler assign the result straight to a String, and the compiler infers T from the target. That hides the cast: if a config entry is not a String, the ClassCastException appears at the assignment, and nothing in the signature says a cast happens. I am changing the method to return Object and dropping the suppression. Each caller then writes an explicit (String) cast, so the assumption is visible where the value is used.

Making the method non-generic breaks every assignment site. These are LiveServerHandler, MiniLiveServerHandler, LiveVerServerHandler, LogEntry, FileReqHandler and ChatServerHandler, and probably others I still need to grep for. An absent name still returns null, and a null cast to String is still null, so the string concatenation behaves as it does now. A test should enter a live class and confirm the room's proxyurl and mgurl requests still arrive with the decoded room id.